The generic parameter on the success result state carries no information. Every consumer star-projects it and then checks the payload type at runtime. The result type should be simplified so success just holds an untyped payload, and call sites across the app should be updated to match.

Right now ResultState.Success is declared as a data class with an out type parameter. Every when branch in this fragment matches it as Success<*>, whether it handles the record list refresh, the trade panel or the purchase update. The handlers then narrow it.data with is checks such as RecordListResponseBean or TradePanelResponseBean. So the type parameter is never used to constrain anything. It only adds noise, plus explicit arguments like Success<Any> in some view models. I plan to make Success hold data as Any? with no type parameter. That is simpler than keeping the generic and threading real types through callers, because the sealed class isn't parameterized and consumers already dispatch on runtime type.

With the parameter gone, each Success<*> pattern has to become plain Success. That applies to this fragment's three branches and to the other activities, dialogs and callbacks. Emitters such as PictureSettingViewModel also drop the explicit type argument. Any further call sites still need a check. While I'm in ResultState, I also want Fail's exception to default to null. Behaviour should stay identical. A test should pin that a Success carrying a non-matching payload still falls through the is checks without throwing.